Several problems in the community comment screen need fixing. If a user attaches an image, it uploads, and they then remove it before posting, the image is still sent with the comment. Replying to a comment does not link the reply to its parent. Comments whose reaction data has no reactions entry can crash the like lookup. Author, replied-comment and reaction caches are filled from background work and can be corrupted. Image input streams stay open when an upload fails. Removed images should stay off the post, replies should point at their parent, and these paths should not crash or leak streams.

The main issue is in removeCommentAttachment. The UI and the upload code call it with the local key, uri?.path.toString(). It clears that key from the status map, then removes entries from currentCommentAttachmentList whose url equals the given string. A successful upload, though, stores the entry under its public url, actualUrl. The local path never matches, so an uploaded image the user removes stays in the list that addComment sends as comment metadata. The status map already uses the local key on success, so the only missing piece is a link from local key to public url.

I'll add a map from local path to public url and write to it at the point where a successful upload sets statusMap[uri?.path.toString()] = true, using the same key. removeCommentAttachment then removes the local key from that map and drops any entry whose url equals either the given string or the recorded public url. I keep the match on the given string so callers that already pass a public url still work. Another option is to store the local path on each attachment entry, but that changes the attachment type that goes into AddCommentRequest.CommentMetadata. That type probably mirrors the request body, so a side map inside the view model is the smaller change. One edge case: when uri is null the key is the string "null". Two null-uri uploads would share that key, and the second would overwrite the first's public url. That is the same collision the status map already has, so I'm not making it worse. I should check which thread removeCommentAttachment runs on compared with the upload callback, because the new map is a plain map.

Next, the upload flow. In the fallback branch of the when, and in the catch, the code calls removeCommentAttachment but never closes inputStream. I'll close it in both places. In the catch I wrap the close in runCatching so a failing close can't throw out of the handler. I still need to confirm the success path closes the stream somewhere, so this doesn't turn into a double close.

_commentAuthorMap, _repliedCommentMap and _commentReactionMap are plain mutable maps. fetchUserData launches on Dispatchers.IO, and the other fetches probably write from async callbacks too, so writes can overlap. I'll wrap all three with Collections.synchronizedMap, which needs the java.util.Collections import. Single get and put calls become atomic that way. Any code that iterates these maps still needs its own lock on the map, so I should check for iteration.

In fetchUserLike, the reactions field is cast with a hard as HashMap. The ?. after it suggests null was expected, but a missing field makes the hard cast throw before that safe call runs. Using as? lets a missing or differently typed field fall through to false, which matches the comment that a missing entry counts as not liked. The inner as Boolean cast stays as it is.

In addComment, parentCommentRef becomes null for an empty parentCommentUid and an empty string otherwise, so a reply never carries its parent. It should carry parentCommentUid itself.

Tests should check these behaviours. After an upload completes and removeCommentAttachment is called with the local path, the list passed to addComment must not contain that public url. Removing by public url must still work. A reply's request must carry the parent uid, and a top-level comment must carry null. A reaction document without a reactions field must give false instead of throwing. A failed upload must close its stream.